Copying text to the clipboard goes through an older dialog helper package, and related screens use different calls for the same job. One even displays the comment text instead of copying it. Every copy action, including the share-link copy and the comment copy on the cookbook detail screen, should go through one shared helper so copying behaves the same everywhere.

In the cookbook detail screen, the share menu branch for string 2131952371 formats a message from SessionStore.createStorageKey() and ShareLinkUtils.buildShareLink(cookbook.getId()). It passes that to DialogUtils.copyToClipboard from app.dialog2 and then shows toast 2131954738. The confirm path copies pendingDeleteComment's getContentNonNull() only when the comment is non-null, and shows toast 2131954735 either way. Other screens call the app.dialog2 helper through copyToClipboard, copyText and showMessage, so the behaviour drifts between screens. I want every copy action on the one call in app.dialog.UiUtils, which this file already imports.

I am swapping the app.dialog2 import and both call sites to UiUtils.copyText, with the same context and text arguments. I still need to check that its parameter type accepts a String the way copyToClipboard did. Since UiUtils is already imported here, the swapped import ends up duplicated; that compiles, but I can tidy it. The toasts and the null check stay as they are. The developer, supply entry, AI chat, comment detail and note detail screens move in step, and the rest of the project still needs a look for dialog2 callers. A test should check that the copy-link action puts the formatted share text on the clipboard. Confirming with a pending comment should copy its content, and with none the clipboard stays untouched while the toast still appears.